The quiz presenters no longer compile against the renamed APIs they depend on. The income/price step still uses the old analytics quiz-step import, the old user income field, and the old way of reading the price list. It needs to build again without changing how a suggested price is picked.

IncomePricePresenter imports AnalyticsQuizStep directly. It writes the entered income into a `User.income` field, and picks a default price by calling `PricePresenter.priceValues()`. It then takes the value closest to the income max divided by 2.5, with a missing max treated as 10000. Those names have moved. The analytics type is now `QuizStep` under app.analytics, the user field is `monthlyIncome`, and PricePresenter exposes its steps as `priceSteps`. I'm aliasing the import back to AnalyticsQuizStep so the rest of the class stays untouched, the same way EvictionPresenter does.

The logic stays as it is. The copy still takes preferences from session.userPreferences, and minByOrNull still keeps the first value on a tie. The AssertionError for an empty list also stays. Its message still mentions PRICES_VALUES, which is now only a stale name. A test should pin that income max 4000 picks the step nearest 1600. A null max should pick the step nearest 4000, and the saved user should carry the value in monthlyIncome.